When the offline music screen is destroyed without finishing (for example on recreation or when the system tears it down), the player notification stays visible and the broadcast receiver is never unregistered, which leaks it. The player notification also loses the flags its builder set. Both should be cleaned up and kept correct.

Right now the receiver unregister and the cancel of the PLAYER_NOTIFY_ID notification happen only in the method just above. That method is probably the finish() override, so they only run when the activity finishes itself. If the activity is destroyed while isFinishing is false, playerNotifyReceiver stays registered against a dead activity, and the ongoing notification is left behind. I am adding an onDestroy that does the same cleanup only when !isFinishing. A plain onDestroy cleanup would unregister twice on the normal finish path, and unregisterReceiver throws when the receiver is no longer registered. I keep super.onDestroy() last.

Separately, after build() the code assigns notification.flags = Notification.FLAG_ONGOING_EVENT. That assignment wipes every flag the builder set. OR-ing the ongoing flag into the existing flags keeps them and still guarantees ongoing. Tests should check that destroying without finish leaves no registered receiver and no notification, that finish followed by destroy does not crash, and that the built notification keeps the builder's flags plus FLAG_ONGOING_EVENT.